Bing, Google and Foursquare geocoders each carry an identical private routine that fetches a URL over Volley, parses the reply with montaGeoCode, and sends a parse failure to the error listener. Any fix or behaviour change in how geocode responses are fetched and reported has to be made three times. I want one shared implementation, while every provider keeps behaving exactly as it does today.

Right now BingGeoCode, like GoogleGeoCode and FoursquareGeoCode, has a private busca method. It calls VolleyHelper.callVoley with a String listener that passes the response through montaGeoCode and forwards the list to onSuccess. If it catches a GeoCodeNotFoundException, it passes that to onFail instead. The only thing that differs between providers is the URL each one builds in buscaPorGeoPoint and buscaPorString. The logic depends only on montaGeoCode, which IGeoCode already declares, so I can lift it into a default method on the interface. I'll call it buscaUrl. An abstract base class would also work, but every implementation already implements IGeoCode, and a default method avoids changing the class hierarchy.

Moving the method means IGeoCode imports VolleyHelper and the three classes drop that import. Each provider's two search methods switch to calling buscaUrl, and the URLs stay untouched. The default method is public, as all interface members are, so callers can now fetch arbitrary URLs. That seems acceptable. The project probably needs Java 8 language support for default methods, but it already uses lambdas, so this likely holds. A test should check, for each provider, that a reply montaGeoCode parses reaches onSuccess, that a GeoCodeNotFoundException reaches onFail, and that network errors still go straight to onFail.